The document lists' scroll-to-end paging has gaps that the tests don't catch. Today only the public flow tab gets checked for ending cleanly after its first page; the personal flow tab never does. Nothing checks what happens when a list that never loaded is scrolled to the end. That covers the announcement and review lists, a single-type flow screen, and the message boxes. Such a scroll should load nothing, and it should leave no dialog or timer behind once the server is down and the screen is torn down.

The flows test scrolls only tab 0 of the NewMyDocFragment list to its end. It then waits for the latest dialog to close and asserts that no network-timeout toast was shown. The personal tab, tab 1, shares the same paging path but is never exercised. I'll loop over both tabs and wait out the dialog after each one. The flows fragment gets fetched once, not again for every tab. In the server-down test, DocMyListActivity is currently built and destroyed without any interaction. I'll keep the controller and scroll gg_listview and shenhe_listview before tearing it down. I'll also build a NewMyDocFragment with DocType "gg" and DocTypes "gr" and scroll its newlistview. These lists never received a first page, so a scroll should not trigger a load. The next-page logic probably needs a guard for that case. I still need to check it in the list classes.

The existing Thread.sleep of 10500 ms, covering the lists' 10 s timers, and the main-looper idle still follow. Any stray request or timer therefore surfaces as a crash or toast after destroy. The message-box screen needs the same check. Its ListViews are found inside the fragment container, and the idle scroll state is fired through the shadow's scroll listener. The tests should show that a never-loaded list stays inert on scroll, and that both flow tabs stop after one page without a timeout toast.